Activity request codes are raw integers like 93, 26, 27, 10 and 131, scattered across fragments, activities and view models. It is hard to tell what a number means or whether the code that starts an activity matches the code that handles its result. Every request code should have a single, named, shared definition.

In this fragment, onActivityResult compares requestCode to the literal 93 and finishes the hosting activity when they match. The letter fragment does the same, and its comment says that code is not started from that class. So the meaning of 93 lives only in comments, and a typo or a reused number would fail silently. The same pattern shows up elsewhere: 26 for proxy access, 27 for pre-check-in, 10 for authentication, 131 and 132 for permissions, and 1 and 2 for sign in and sign up.

I want one shared object of named constants, with VIEW_PDF standing for 93 here. Each site then imports it and compares by name. Adding a local constant per file would keep the duplication and risk drift. The values must stay exactly the same, so behaviour does not change. A test should confirm that a VIEW_PDF result still finishes the activity, and that every launch site and its matching result handler refer to the same constant.